The hand-written data binding classes, such as PublishChooseBinding, TopBarBinding, PrivacyDialogBinding, ActivityDetailBinding, GameItemBinding and BindAccountDialogBinding, use an annotation named Nullable2 and a parameter type named BindingComponent. Neither name is clear, and they probably do not resolve to anything the project provides. These bindings should use the standard AndroidX nullability annotations and the data binding library's component type, as generated bindings do. That way they compile and can be constructed and inflated like any other binding. Their layout mapping and behaviour should stay exactly as they are.

Each of these bindings has the same pattern. The static sIncludes (or includes) and sViewsWithIds (or viewIdMap) fields carry @Nullable2. The public constructor takes a @Nullable2 BindingComponent plus a @NonNull root, and passes it to ViewDataBinding.mapBindings with a fixed slot count. In PublishChooseBinding that count is 46. A private constructor then takes the same BindingComponent type with the Object[] of bindings, casts each slot and calls super. The setVariable overrides and, in PublishChooseBinding, setView also carry @Nullable2 on their parameters. I cannot tell where Nullable2 or BindingComponent is meant to come from. The import blocks reach ViewDataBinding but none of androidx.annotation, and @NonNull is used without an import, so that one probably fails to resolve too.

The fix is to use the types the data binding library expects. mapBindings and the ViewDataBinding constructors work with androidx.databinding.DataBindingComponent, and nullability in this code is marked with androidx.annotation.Nullable and NonNull. In every affected file I add imports for DataBindingComponent, NonNull and Nullable. I replace each @Nullable2 with @Nullable, and change both constructors' parameter type from BindingComponent to DataBindingComponent. Another route the code suggests is to create project-local Nullable2 and BindingComponent types so the current text compiles. I'm rejecting that, because a custom BindingComponent would not be the type mapBindings accepts, and a homemade annotation would mean nothing to lint or to Kotlin callers.

None of this should touch behaviour. The slot counts stay the same: 46 for PublishChooseBinding, 4 for TopBarBinding, 3 for PrivacyDialogBinding, 12 for ActivityDetailBinding, 9 for GameItemBinding and 29 for BindAccountDialogBinding. The sViewsWithIds entries stay the same, and so do the long cast lists in the private constructors, whose indices must still match the map or inflation throws ClassCastException. The variable id handling in setVariable and the order in setView, which assigns mView before requesting a rebind, also remain as they are. Callers commonly pass a null component, which is why the public constructor's parameter is marked @Nullable. That annotation only documents the contract and does not change what happens at runtime.

Other files also need a look. Each base class, such as PublishChooseBindingBase, NoticeTipsBinding, PrivacyDialogBindingBase, ActivityDetailBindingBase, BaseGameItemBinding and HorBindGameUserBinding, receives bindingComponent through super. I need to check that their constructor parameters accept a DataBindingComponent, probably as Object or DataBindingComponent, and do not still use the unclear type. There are more binding classes with the same pattern, so I'll search the project for every remaining Nullable2 and BindingComponent and convert them all together. One leftover would keep the build broken.

For testing, the first check is that every binding module compiles. Beyond that, a small inflation test per binding is worth having. It should inflate the layout, construct the binding with a null DataBindingComponent, and confirm that the mapped views come back non-null with the expected types. This guards the slot indices while these signatures change. For PublishChooseBinding, calling setVariable with variable id 14 and a PublishChooseView should return true and store that view, and any other id should return false.